LoadInfoTask in the hero UI package still uses the old cache entry point, `CacheMgr`, and the old page method names. The rest of the package is moving to `CacheManager` and the renamed page and cache methods. This class needs to match so it compiles and behaves as before: load the territory's region info, then redraw the page.

Today `execute()` reads the territory's location region id, takes its `intValue()`, and asks `CacheMgr.regionCache.getRegion` for the info. It stores the result in `territoryPage.info`. Both `onSuccess` and `onFailure` call `territoryPage.reload()`, so the page redraws whether or not the lookup worked. The neighbouring listeners and loaders are being moved to `CacheManager` in the `cache` package. There the region cache lookup is `getClan`, which other loaders already use for the same id-to-info mapping. So the cause is a rename, not a logic bug. I'll swap the import, call `CacheManager.regionCache.getClan` with the same int id, and call `territoryPage.refresh()` on both paths.

I'm not changing the flow: the same id is passed, the same field is assigned, and both callbacks still redraw. I still need to check that `territoryPage` actually exposes `refresh()`. I also need to check whether `getClan` behaves like the old `getRegion` for an unknown id. A test should pin that `info` gets the cached entry for the territory's region and that a redraw happens on both success and failure.